On the TapTap channel, the review and update buttons, and the Weibo share button, do not behave as intended. They should open the TapTap or Weibo app when it is installed and handles the link, and open the matching web page otherwise.

openUrl takes the web address first and the app-scheme link second. It opens the app link when something on the device handles it, falls back to the web address when nothing does, and also uses the web address when the app link is empty. The TapTap branches of the review and update-version paths, and shareToWeibo, pass the taptap:// or sinaweibo:// link first and the https page second. That means openUrl checks whether the https page has a handler, not the app scheme. So the installed app is probably never preferred, and when the page has no handler the app scheme gets launched blindly. That is probably why it fails on devices without the app.

The fix is to swap the arguments at these three call sites. I'm not changing openUrl's parameter order, because other callers rely on web-first. I'll still check the remaining openUrl callers for the same mistake. Tests should cover both cases for each call site. With no handler registered for the scheme, the review and update paths should open the TapTap review and app pages, and Weibo should open its web profile. Once a handler is registered for the exact taptap:// or sinaweibo:// link, that link should be opened instead.